Local variable names in the registration screen's login-response handling are unclear. The decrypted JSON string is called `ase128Json`, which reads like a typo and hints at a cipher detail. I want it to say what it holds, matching naming elsewhere, so the callback reads clearly.

Right now the success branch Base64-decodes `response.getData()`, decrypts it with `aesKey` and reads the bytes as UTF-8 into a local named `ase128Json`. It logs that string with Logger.v and passes it to Gson to build a LoginUserInfoEntity. Any failure goes to the catch, which shows a toast. The name is misleading: "ase" is probably a slip for "aes", and the name ties the variable to a key size rather than to its contents. I'm renaming it to `decryptedJson`, the same name I'm giving the equivalent local in MineFragment, so readers see one pattern across these callbacks.

This is a pure rename inside one method. The decrypt call, the key, the charset, the Gson target class, the null check and the writes to the "com.pelvolor" SPUtils store stay exactly as they are. All three uses (construction, logging, parsing) have to change together so it still compiles. There is no behaviour to pin down beyond that. An existing login flow test, if there is one, should pass unchanged.